The text editor asks whether to save when you press back with unsaved edits, but its answers do not do what they say. Answering "no" leaves the user in the editor. What that screen should do instead is leave. Answering "no" should close the editor and throw the edits away. Answering "yes" should write the edits to the file and then close the editor. Until both answers behave this way, users either cannot leave without saving or cannot be sure that their text was kept.

Today the editor test checks several things in one place. It opens a UTF-8 file, appends text, presses back and checks that the dialog shows R.string.confirm_save. It then presses the negative button and asserts that the activity is *not* finishing. After that it saves through btn_save and leaves. So the behaviour the test pins down is that "no" only dismisses the question and keeps the user in the editor. That is the part I want to change. The negative answer should discard the edits and finish. The positive answer should save and finish. I still need to look at how the activity and its fragment build the dialog's listeners, and whether the positive path finishes at all.

I'll split the test in two. The existing test keeps only the plain path: show the content, edit it, save with btn_save, wait until isEdited is false, check the bytes, then leave. A second test covers leaving with edits, using a small helper that opens the file, appends "!", presses back, checks the confirm_save message, clicks the given button and waits for isFinishing. Running it first with BUTTON_NEGATIVE and then BUTTON_POSITIVE on the same file works because the discard must leave "héllo" untouched on disk. The second open then starts from that same content, so the saved result is exactly "héllo!".

The tricky edge is timing. Saving from the btn_save path is asynchronous, since the test has to wait for isEdited to clear. If the positive answer calls finish before the write completes, the file check right after isFinishing can race. So the activity should finish only once the save has actually gone through, and the test reads the file only after waiting for finishing. A failed save probably should not close the editor either, but that is not covered here.